Several methods in the cart's MVP contract have names that don't match what they do. The view's show/hide callbacks actually display the empty or error states. The presenter's quantity and shipping-fee setters actually open the attribute dialog and record a unit price. Rename them so callers read correctly.

On the view side, `onShow` calls the adapter's `showEmpty` and `onHide` calls `showError`, and both hide the cart item. The presenter calls `onShow` for an empty cart or a `NullPointerException`. It calls `onHide` for network exceptions and other failures. So the names suggest visibility toggling when they mean empty versus error. On the presenter side, the fragment's `tv_property_edit` handler passes a product id to `setQuantity`, which plainly opens the spec dialog. The price read from the dialog goes into `setShippingFee`, though it is a unit price. I'm renaming to `showCartEmpty`, `showCartError`, `openAttributeDialog` and `setUnitPrice`.

This is a pure rename with no behaviour change. The contract, `CartFragment`, `CartPresenter` and the fragment comment mentioning `setQuantity` all need updating. Any other implementers or callers probably need a look too. Compilation is the main check. A presenter test could confirm that an empty result reaches `showCartEmpty` and a `ConnectException` reaches `showCartError`.